ChoiceOption still models its recipient key, and the values it decodes from explicit and implicit tagged forms, as NameValue. The rest of the module, such as VersionedEnvelope's issuer, now treats these names as GeneralName. ChoiceOption should accept, decode and return GeneralName so that callers can pass names between these classes directly.

Today ChoiceOption keeps two fields, implicitValue and explicitValue, both typed NameValue. Its constructor takes a NameValue recipientKey and wraps it in an ExplicitTaggedObject keyed by destinationId. When decoding, it switches on tagged.getSize(). For TAG_IMPLICIT or TAG_EXPLICIT it calls NameValue.getInstance(tagged, true), and both cases pass true. The two getters then return NameValue. Related classes are moving their name fields to GeneralName. For example, VersionedEnvelope parses its issuer with GeneralName.getInstance(tagged, true). That leaves ChoiceOption out of step, and callers would have to convert between the types.

I'll change the field types, the constructor parameter, both getters and both decode calls to GeneralName, keeping the explicit flag as true. The default branch and the tag constants stay as they are. Callers of getImplicitValue, getExplicitValue and the constructor probably need a look, since the return and parameter types change. A test should build a ChoiceOption from a GeneralName, round-trip it through the tagged form, and check that the explicit value decodes back to an equal GeneralName.